The physical examination sign-status screen talks to the recycler helper library, its adapter and its presenter through single-letter names such as `c.c.a`, `b.a`, `d.a`, `adapter.a` and `presenter.a`. Nobody can tell from reading it what sets up the grid, adds the divider, handles clicks or loads data. I want the screen to use the library's descriptive API, with no change in behaviour, so it matches the other list screens being moved the same way.

Today the screen sets up `recyclerview` and `signStatusAdapter` as a 3-column grid through `com.dl7.recycler.c.c.a`. It adds a divider decoration built from `R.drawable.list_divider_10_trans` using an opaque class `a`. It registers an item-click listener of type `com.dl7.recycler.d.a`, whose callback `a(View, int)` does nothing. `refresh` ignores `isRefresh` and calls `presenter.a()`, and the view callback pushes `entity.items` into the adapter with `signStatusAdapter.a(...)`. It all works, but none of the names say what they do, and this file can't be maintained alongside the sibling activities. Those activities (auxiliary examination, antenatal care, health manager, check report) are being moved to `RecyclerViewHelper`, `DrawableDividerDecoration`, `setOnItemClickListener`/`onItemClick` and `updateItems`.

I'll use the same replacements here, so the screen reads like its siblings. The grid keeps 3 columns, the same divider drawable and the still-empty click handler. `refresh` still ignores its flag. The presenter call becomes `loadData()`, and I still need to check that `SignStatusContract`'s presenter declares that method under that name. I also need to check that the adapter exposes `updateItems`. The single-letter import gets swapped for the divider class. A quick check should confirm three things: the grid renders in 3 columns with the divider, a refresh triggers exactly one presenter load, and the list shows the latest `entity.items`.